StateMachine declares its two dispatcher fields and constructor parameters with an unclear type name, bfef. That hides what the fields actually are: executors that hand back listenable futures. They should carry a readable executor-service type, so anyone wiring or reading StateMachine can tell what it expects.

StateMachine stores a clock, a config source, a config router, a CoreConfig, two dispatchers, a resolver binding and a state holder, all assigned directly in the constructor. The two dispatchers, backgroundDispatcher and mainDispatcher, are typed as bfef. The name says nothing about what the type is. The same type turns up as executor or dispatcher fields in several sibling classes. So does cadn, which is used where a Dagger provider goes. That makes bfef probably the listening executor service type, and I am renaming it to ListeningExecutorService across the codebase rather than patching one class.

Here I only change the type on the two fields and the two constructor parameters. The field names, the parameter order and the assignments stay as they are. Every other user of bfef has to move in step, including Manager2, ProfileSource, apnq and abwx, and the constructor call sites probably do too. Nothing changes at runtime. The build is the real check: it should compile cleanly with no bfef references left. A test that builds a StateMachine with real executor services would lock in the new signature.